The song list fragment's onCreateView keeps its inflated layout in a local named getView. That name reads like a call to Fragment's getView() and makes the method hard to follow. Give the local a plain, conventional name so the code reads clearly, with no change in behaviour.

Right now onCreateView in SongListFragment inflates harry_fullscreen_id_list_fragment into a local called getView. It then looks up the list and search views through that local and returns it. The name is misleading because Fragment already has a getView() method. A reader can easily take getView.findViewById for a call on the fragment's view, which is still null while onCreateView is running. I'm renaming the local to view, the usual Android name, and updating the two findViewById calls and the return. A scoped rename like this carries less risk than restructuring the method.

This belongs to a wider cleanup of unclear names. The pager adapter's fragment and callback fields are becoming ringtoneListFragment and songListFragment, and the test that reaches through them has to follow. Nothing outside onCreateView refers to this local, so behaviour stays the same. The existing RingtoneScreenTest is enough to check that: the external tab still lists and filters through songList and searchField.